The home screen code is hard to read. Click-callback parameters in the profile list and the message list are both named `whom`, which says nothing about what they hold. The guide showcase builder is passed the activity through a redundant cast. We want clearer names and no needless cast, with behavior unchanged, so later work on this screen is less error-prone.

Right now the callback passed to HomeProfilesAdapter takes `whom, position`. It compares `whom.id` against selectedProfileId, and when they differ it deselects everything, selects the row, stores the id and resets messages. The callback given to HomeMessagesAdapter also names its first parameter `whom` and sends `whom.id` as the "message_id" extra to MessagePreviewActivity. Both blocks also have a `position`, and the message block looks up `messages.getOrNull(position)` into a local called `message`. So I can't reuse `message` for the parameter without shadowing it. I'll call it `clickedMessage`, and the profile one `profile`. Similar short names in the filter activity (`dp`, `allCategories`) get the same treatment, but only as renames.

In showGuideShowCaseIfNeeded, `activity as Activity?` is probably redundant because `activity` is already a nullable Activity subtype. I should confirm that MaterialShowcaseView.Builder accepts the nullable value without the cast so it still compiles. There is nothing new to unit test. I only need to check manually that selecting a profile and opening a message preview still carry the right ids.